The member injector for the channel presenter in the information module is out of step with the presenter it fills in. Its user, comment and follow providers still supply UserLocalSource, CommentLocalSource and FollowRepository. The presenter's injected dependencies now expect UserInfoLocalSource, WalletLocalSource and SystemRepository. The wiring has to hand the presenter exactly the types it declares. Otherwise the module does not build, or the presenter gets the wrong collaborators. The dependency graphs for this and related modules are being aligned at the same time, and this injector has to match them.

Right now `ChannelPresenterMembersInjector` holds eight providers. Three of them are typed to the old dependencies: `userProvider` as `Provider<UserLocalSource>`, `commentProvider` as `Provider<CommentLocalSource>`, and `followProvider` as `Provider<FollowRepository>`. The constructor and the static `create` factory take the same three types in the same positions. The other providers (Application, DataRepository, UserRepository, TopicRepository, InfoTagFactory) already match and stay as they are.

The cause is that the presenter's injectable members now declare `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`. The component code that builds this injector is moving to those types too: it now imports `UserInfoLocalSource`, `WalletLocalSource` and their factories. An injector still typed to the old classes either fails to compile against the presenter's fields or against the component's calls.

I retype the three fields and the matching parameters in both the constructor and `create`. I also swap the imports: the three new types come in, and the three old ones go out because nothing else here uses them. I deliberately keep the field and parameter names (`userProvider`, `commentProvider`, `followProvider`) and their order. The component passes providers by position, so the call sites keep lining up. Renaming them to fit the new types would be tidier, but it would spread churn into every caller for no behavioural gain. The names now read oddly against their types, which is worth noting for a later cleanup. The existing null-provider asserts need no change, since they check presence, not type. I still need to look at the `injectMembers` body and any static per-field inject helpers to confirm they assign into presenter members of the new types. I also need to check that the component supplies the providers in this exact order.

A test should build the component and inject a `ChannelPresenter`. It should then check that the user, comment and follow slots hold non-null instances of `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`. It should also check that the untouched dependencies are still populated. With assertions enabled, passing a null for any of the retyped providers to `create` should still trip the constructor's assert.